The nazo menu tests still carry debugging leftovers. The host is built with its flag set to true, while the other tests pass false. Every tap prints a line to standard output. One test installs a global uncaught-exception handler that appends stack traces to a file under /tmp. The hint test taps every hint button it finds instead of the one hint it means to follow. I want these tests to run quietly, leave nothing behind on disk, and say plainly what each step exercises, so that a failure points at the behaviour under test.

NazoMenuTest builds its GameHost with true. The new tests in the project, such as EndRollNZSceneTest and NZConciergeBoardTest, build theirs with false. I take the flag to be a diagnostic switch that was left on while this file was being debugged, though I should check GameHost to be sure. Setting it to false puts this class on the same footing as the other tests. The tap helper also prints "TAP" with the entity and the scene coordinates on every call. That was useful while finding positions, but now it only floods the test output, so it goes.

The worst leftover is in bigNazoDecidedRightIsSolvedAndDownloadsTheEnding. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that writes stack traces to a fixed file under /tmp and swallows any error from doing so. That handler is process-wide. Once set, it stays in place for later tests in the same JVM, it writes outside the build directory, and it can hide crashes on background threads that should fail loudly. It has to be removed, not tidied.

The same test logs in, stores the account in the `user` field and then sets `nazo` to 0x1FF. Nothing further down the method reads the field, so I can set `nazo` directly on the result of login. The field itself stays declared. The @After method or another test may still use it, and I want to check that before touching it further.

In the hint test, the loop walks hints.view.viewList and taps every entry whose button is non-null. That makes the test depend on which hints happen to be unlocked, and on what tapping the earlier ones does to the screen. The test is really about the second hint, which offers a chapter skip and should reopen the reader before chapter 2. With act 1's hint items all owned, both hints are unlocked, so I can tap viewList.get(1).button directly and state that assumption in a comment. The edge case is a save state where the second hint is locked. Then its button could be null and the test would fail at the tap rather than later on. That is acceptable, because it would mean the fixture has changed.

A few flows are hard to follow from the raw coordinates, so brief comments help. In the Konazo flow, a touch brings the kuroko's congratulations and two OKs close the view. In the shop test, the confirm scene offers the shop, and closing the shop reopens the sheet. In the big nazo test, all middle nazos being solved is what makes the four sheets and the decide button appear. The swipe loop at the end reads the master's reveal through to its end. These comments are not required for the tests to work, but the next person who changes a coordinate will need them.

No production code changes here. What the tests should still pin down is unchanged: the ticket count after a correct answer, the shop opening when tickets are too few and the sheet coming back after it, the skipped reader opening on the page before chapter 2, and the big nazo being solved and its ending downloaded. I also want the class to pass with the host flag off, with no output per tap and no file left under /tmp.